Many activities, EarningRecordActivity among them, set up the status bar through an unclear wrapper, `c_2.a(this, 0, null)`. Readers cannot tell what it does. The status bar setup should go through the named status bar library API instead, so the intent is readable. The visible behaviour should stay the same.

Right now `initConfig` in EarningRecordActivity calls `c_2.a(this, 0, null)` before it builds the GradientNavigationBar for `ll_root`. The name says nothing about what the call does. Judging by how `c_2.a` and `c_2.b` are paired in other activities, it is probably a thin alias over StatusBarUtil. Here `a` is most likely the translucent-for-image-view call and `b` the set-colour call. I plan to call `StatusBarUtil.setTranslucentForImageView(this, 0, null)` directly, with the same arguments. I'd rather do that than keep the wrapper or add a new helper, because the library method is already public and its name states what it does.

The same import and call swap has to happen in every activity that uses `c_2`. Some of them use the fully qualified `f.q.a.c_2`, and CentreOrderSearchActivity also needs `c_2.b` mapped to `setColor`. I still need to confirm that `c_2` has no callers left before it goes away. A test or a quick manual check should show that this screen still draws a transparent status bar over the gradient header, with zero alpha, and that the title is not pushed out of place.